The discover section has a handful of rules that nothing checks today. A post can only be liked once. A logged-out user who taps like is asked to log in, and nothing is recorded. A coupon can be claimed only once, even if it was claimed on another phone while the claim dialog was open. A draw with no chances left does not spin. A new post takes at most nine pictures and rejects content that is too short. I want tests that pin each rule down end to end, so a regression shows up before users hit it.

The existing tests in this class drive whole screens against the fake server. They use helpers such as discoverTab, awaitRows, row, texts, page, shown, follow, popup, openActivity and await with a Condition, and they read back server.state. So far they cover the happy paths, such as the prize list showing "金币 10万 ×1" with today's date. The limits around those paths are untested. I want to add one test per rule in the same style. Only the imports for assertFalse and LoginActivity should be new. I still need to check that replies(int), pickPictures and type already exist with the arguments I plan to pass.

For likes, I treat "has no click listener on like_iv" as the sign that a row is already liked. Row 0 of the joke feed should start that way for player01. Row 1 should lose its listener after one click. On the server side, replies(1) should hold exactly one entry. Checking the server count, and not just the view, catches a second request that the UI might otherwise hide. The logged-out case goes through discoverTab(null, null, 1). A tap on like should toast "请先登录" and start LoginActivity next. replies(0) should still have its two entries, so nothing is written.

The coupon rule has two parts. A row that was claimed earlier (row 0) should not open a dialog, so popup() before and after the click must be the same object. The harder part is a race. I open the dialog on row 3, then, before pressing confirm_ok, I push a coupon for activity "a4" owned by player01 straight into server.state. That simulates a claim made on another phone. The client must surface "您已领取过该卡券", and the server's coupons array must contain exactly one entry for "a4". Counting by activity, rather than trusting the toast alone, proves no duplicate was created.

For the draw, seller01 opens the second platform activity. I wait for "魔兽世界" so the page has loaded before I press btn_ok. The expectation is the toast "您的抽奖次数已用完", and the shown fragment should still be LuckyDrawManageFrag, so no result screen opens.

The picture limit is the most delicate. I pick seven pictures first and confirm that view_7 is visible. Then I pick three more, one more than the picker should have been asked for. The ninth slot, view_8, should hold a picture, shown by its pic_del being visible. Tapping its pic_view should open a preview and not the picker, so getNextStartedActivity stays null. Content rules come next. "好" must be refused with "亲，分享内容太短了点吧！！", while "九宫格" goes through and the activity finishes. The server's attachments array must then have exactly nine entries. That last check is what actually bounds the upload, whatever the grid shows.

All the network-driven steps wait through await instead of asserting immediately, because the calls complete asynchronously. The toast checks after a synchronous click, such as the login prompt and the short-content rejection, can be asserted directly. If any of these tests fail, the fix belongs in the screens, not in the tests. The tests describe the behaviour users are promised.